The chart screen's test covers only part of what a user meets there, and it reaches the download by firing the menu item directly rather than the way a user does. It skips the tutorial tips that now cover the chart on its first opening, and never checks what the preview's buttons lead to. I want it to cover the tutorial tip on the first opening and the free user's sample note and Unlock, which should open the premium page. It should also cover a premium user, whose preview offers no unlock and whose download opens the share chooser.

Right now the test opens the chart for a user with no period and checks that the cycle spinner is empty, then closes it. It opens the chart again, waits for the premium mask, and calls shadowOf(chart).clickMenuItem(R.id.download). It waits for the "chart download preview" fragment and asserts only that downloadImageButton is GONE. Then it waits for the demo chart to be drawn into chartDownloadImage. Nothing checks where Unlock goes, there is no premium user at all, and the tutorial overlay is never dealt with.

The main gap is clickMenuItem. It dispatches the item no matter what covers the screen, so the test passes even if a tutorial tip sits over the toolbar and a real user could not reach the download. I want the test to tap the view with id R.id.download instead, through AppStart.tap, as a finger would. That means getting past the tutorial first. On the first opening, a free user with no period sees a tip with the chart_tip_trends text. The test should tap that tip and then assert that tutorialOverlay is no longer shown. The second opening should need no tip, and I will rely on that.

For the preview I would rather assert on what the user reads than on view ids. I will write a small helper that takes a root and some words and calls findViewsWithText. That call matches substrings and ignores case, so the helper also keeps only views that are shown and whose text equals the words exactly. It returns the first such view, or null. With it, the free user's preview must show the chart_download_sample_note text and must not show menu_download. Tapping the unlock text must start an activity whose initialProps bundle carries the url "/premium/home". The wait for the captured demo image stays as it is. Because preview is used after the tap, the image is probably still checked on the same fragment view.

A second helper builds the preview the way a user would. It takes the chart and any number of tip string ids, taps each tip in turn on tutorialOverlay, and then taps the download view. After that it waits for the fragment and returns its view. The free path passes no tips, since its trends tip was cleared during the first opening.

The new premium test starts a backend server and gets through onboarding. It gives the account a plan through the existing PremiumStatusViewTest.serverPlan helper, opens home after onboarding, and waits until Swerve reports premium. On its first opening the chart shows the chart_tip_summary tip and then chart_tip_trends, so both are passed in that order. The order is probably part of what the test pins, since the helper fails on a missing tip. The premium preview must show no unlock text, and tapping menu_download must fire an ACTION_CHOOSER intent. Both tests destroy their controller at the end, so cycle observers do not outlive them.

Imports change with this: assertNotNull and shadowOf go, while assertFalse, assertNull, assertTrue, TextView, Swerve, PremiumStatusViewTest and BackendServer come in. I also need to rewrite the class comment so it mentions the tutorial tip, the Unlock route and the premium download. No production code should need to change, though the tip strings and their order are worth checking against the chart's tutorial.